The websocket console can't be run as it stands. Its main method is empty, so launching it does nothing. The server binds its port on every local address and ignores any configured host. The console should start from configuration on a configured host and port, so operators can reach it and choose which interface it listens on.

Right now the WSServer constructor calls super with an InetSocketAddress built from the port alone. That binds the socket on all local addresses, and no setting affects where it listens. The static main has an empty body, so running the class starts nothing. The client test hard-codes an address, and there is nothing consistent for it to connect to. I'll bind to Config.getString("websocket_console_host") together with the given port. Then the host lives in the same configuration the client reads, and the two ends agree.

For main, I'll build a WSServer with Draft_17 on the port parsed from websocket_console_port and start it. Draft_17 is the draft the client already speaks. I'm keeping the port as a constructor argument instead of reading it inside the constructor, because a servlet listener will also create the console, and tests probably want to choose a free port. A missing or non-numeric port setting will throw from parseInt. A missing host setting probably makes InetSocketAddress fail or fall back, and that still needs a look. A test should start the server on a free port, connect a client, send a command such as help, and check the reply.